In PujianActivity, the handlers that build the worship team list (handletim) and the singer list (handlesinger) keep the parsed JSON fields in local variables called ks, ksj and user. These names say nothing about what they hold. Worse, "user" holds the display name, not the username, and ks means something different in each function. That makes the row text and the "OL" operator check hard to read and easy to get wrong. I want the locals to say what they contain. The screen must show exactly the same text, and the singer/operator split must stay as it is.

Both handlers parse a JSONArray and, for each object, read three strings into locals that are declared once before the loop. In handletim those are "Instrument", "Username" and "nama", stored in ks, ksj and user. The first goes into lay1 as the narrow left column. The other two are joined with " - " into lay2. In handlesinger the same names hold "IdPelayanan", "Username" and "nama". That ks is compared with "OL" to decide whether to build a row under linisinger or to store the "username - nama" string in operator instead.

The problem is only readability. The same identifier ks means an instrument in one function and a service id in the other. The local named user actually holds the person's name, while ksj holds the username, so the names are backwards from what a reader would guess. Anyone changing the operator logic or the row label has to go back to the getString keys to find out what each variable is.

I'll rename each local after the JSON key it comes from. In handletim that gives instrument, username and nama. In handlesinger it gives idpelayanan, username and nama. I'm keeping "nama" instead of translating it so the variable still matches the server field name at a glance. I considered pulling the parsing into a shared data class or helper, since both functions repeat the same shape. But that would be a structural change with its own risk to the view-building code, and the task only asks for clarity. So this stays a pure rename. The declarations, their empty-string defaults and their position before the loop remain where they are.

Every use has to follow the rename. That covers the three assignments in each loop, lay1's text in handletim, both lay2 text concatenations, the idpelayanan != "OL" condition, and the operator assignment in the else branch. The operator variable keeps its name because it is already descriptive. Nothing else in the file should refer to these locals, since they are scoped to the two functions. I still need to check that no other local or property named username or nama is already in scope and would be shadowed. The layout arrays, widths and the wide/7 split stay exactly the same.

There are no behavioural edge cases to handle, because the JSON keys, the string comparison and the " - " format all stay the same. The one real risk is mixing up a pair during the rename, for example swapping username and nama in the concatenation. That would reverse the displayed text without any compile error. So I'll check that each label still reads username first, then nama, as ksj + " - " + user did before.

A test, or a quick manual check, should feed both handlers a small JSON array and assert the exact label text. handletim's lay1 should show the Instrument value and lay2 should show "Username - nama". handlesinger should skip row creation for an entry whose IdPelayanan is "OL" and put its "Username - nama" into operator, while every other entry gets a row with the same label.